The Composer parameters in these composable lambda helpers are named `scope`, and a comment speaks of a "Scope". That wording misleads readers into thinking the argument is a content or column scope, not the composer. Rename the parameters and fix the comments so each name says what the value is. Behaviour must not change.

In `listsTitle` and the private `lambda_1139208350$lambda$0`, the `Composer` argument is called `scope`. It is then cast to `ComposerImpl` and stored in a local named `composer`. The comment also says "The scope must be a ComposerImpl". Elsewhere `ContentScope` and `ColumnScope` are real scope parameters, so calling the composer a scope invites confusion. In the private body I'll name the parameter `$composer`, because the cast local already takes `composer`, and I'll say `$composer` in the comment. The public entry point has no such clash, so plain `composer` works there.

A single file is not enough. The same rename should go through the sibling singleton classes and the sheet composables, and the "Any Scope" comment should read "Composer". Only names and comments change. The cast, the `shouldRender` condition on `changed & 3` and the call arguments stay as they are. The change is source-only, so no new test is needed. The existing rendering tests should pass unchanged.